The document list adapter reads titles and counts through cryptic single-letter accessors (`f()` on the live-data fields, `p()` on the binding). This is hard to read and out of step with the standard LiveData and data-binding API used elsewhere. The adapter should use the standard, readable accessors and show exactly what it shows today.

Right now `bindDocument` reads `title` and `detail` from each item with `.f()`. The view holder passes `binding.p()` to its superclass. Neither name says what it does. From the casts and the way they are used, `f()` is probably the LiveData getter and `p()` the binding's root view. The same renaming is underway across sibling adapters and fragments, which are moving to `getValue()`, `getRoot()`, `setValue()` and `observe()`. So I'll switch this adapter to `getValue()` and `getRoot()` rather than add wrapper helpers. That keeps it consistent with the rest of the codebase.

Behavior must stay the same. The title still sets `documentText`. The asterisk is still appended only for the three exact, case-insensitive titles. The count still goes into `documentCountText`. A null title would still throw at `equalsIgnoreCase`, just as it does today. I still need to check that the model fields really expose `getValue()` and that `DocumentCountBaseBinding` has `getRoot()`. A test should bind one of the asterisk titles and one other title, then assert the rendered text and the count.